Tapping a training material in the materials list jumps straight to the order screen, with a quantity of one already fixed. Users need to see the material's details first — prices and description — and choose how many copies to buy before ordering. Opening an existing order from my material orders should keep working as it does now.

Right now the materials fragment inside TrainingMainActivity loads a material and, if the response is ok, starts TrainingOrderInfoActivity. It passes "training_data" along with hard-coded "num" 1 and "status" 0, so the order screen doubles as a detail page and the buyer never gets to change the quantity. I'm adding a separate detail screen, TrainingDataInfoActivity. It shows the material and has minus and plus controls; minus stops at 1. Its 立即购买 button then starts TrainingOrderInfoActivity with the chosen num and status 0. The order screen stays as it is and can keep serving both new orders and opening an existing order by id. In the list fragment, I only swap the target activity and drop the num/status extras, and I update the class and fragment comments to match.

The test should walk the whole flow. It opens the list, taps a material, and checks that the detail screen shows the prices and description. Then it taps plus once, buys, and asserts that the started order intent carries num 2 and the same material title.